The game's fields are being renamed to clearer names across the project, but the sprite class still reads the partner-1 x coordinate from `mushHitPath` in both the top and bottom partner draw branches. That reference no longer matches what the game object provides, so the build breaks. The sprite code should use the game's current path field, and the hit animation should draw at the same positions as before.

When `partnerA` or `partnerB` equals 1, `Sprite` draws `mushHitImgs[1]`. It takes x from `game.mushHitPath[slashCount][0]` plus `offsetX` and y from `game.osamaPath[slashCount][1]`, with the top branch also subtracting 55. This runs only while `slashCount` is at most 7. The path table this sprite needs is probably now exposed on the game object as `bombPath`. That matches the other renames in this sweep, such as `ScoreStore`/`ScoreTable` becoming `RecordStorage` and canvas fields like `scoreTicks` getting new names. The old identifier in this file is left dangling.

The fix is only to point both branches at `game.bombPath`, keeping the same index and the same x arithmetic. I am deliberately not touching the partner-2 and partner-3 branches or the y sources. This is a rename, not a behaviour change. I still need to check that `bombPath` has at least eight rows with the same layout as the old table, since indices 0 to 7 are used. I also need to search the rest of `Sprite`, and other classes, for remaining `mushHitPath` uses. A test or manual check should confirm the project builds and that partner 1's hit image appears at the same x offsets over those frames.